The broadcast receiver reads the application's injector in its constructor. A host may create manifest receivers before the application's onCreate has built the injector, and then the app crashes or gets null dependencies. Dependencies should be resolved only when a broadcast actually arrives.

Today the no-argument constructor of MyBroadcastReceiver pulls mDbHelper and masterGson from TestApp.getInstance().getInjector(). The constructor runs whenever the host instantiates the receiver, and that can happen before the application's onCreate has set up the injector. In that case getInjector() probably returns null, or the static instance is not set yet, and constructing the receiver fails.

My fix is to drop the explicit constructor and do both lookups at the top of onReceive. By the time a broadcast is delivered the application has started, so the injector exists. I considered lazy getters or guarding for null, but one lookup per broadcast is simple and cheap, because the injector hands out singletons such as the database helper. The fields stay in place, so the rest of onReceive, including the notification handling and its id default, is unchanged. The doc comment should explain the timing. A test should create the receiver before the injector exists and check that construction succeeds. Then it should deliver an intent and check that onReceive uses the injected helpers.